The VIP course list screen's code is hard to read. In the list adapter's `convert` method, every `getConvertView()` call is broken so that `.findViewById(...)` starts at column zero on the next line. This happens for the price, description, title and learner-count views, the course image and the `ll_item` click target. The layout-manager setup also has a stray blank line. I'd like this tidied up to match how the other list adapters format the same calls, as part of a wider cleanup pass. The screen must behave exactly as it does now.

The `convert` method looks up four `TextView`s with `baseViewHolder.getConvertView()` followed by a line break. The `.findViewById(...)` part then sits flush against the left margin, outside the method's indentation. The same split appears in the `GN100Image.displayImageWithFallbackUriOptionF` call for `R.id.course_img` and in the `setOnClickListener` on `R.id.ll_item`. The code still compiles and runs correctly. It just reads as if the chain were a separate statement. It also breaks the pattern used elsewhere, such as `holder.getConvertView().findViewById(R.id.img)` in the homepage course list fragment, which stays on one line.

The fix is to join each chain back onto a single line and to drop the blank line between `setOrientation(LinearLayoutManager.VERTICAL)` and `setLayoutManager` in the recycler setup. I could also change the lookups to use a holder helper, or cache the views. That would change how the code works rather than how it looks, and it does not belong in a formatting pass. So I keep `getConvertView().findViewById(...)` and the casts as they are. Every id, every cast, the image call and the click target stay the same.

Everything else in `convert` stays the same. This includes the `isMember == 1` branch, which shows the price struck through and grey with the description visible, and shows it orange otherwise. It also includes the "￥" price text, the course name, the " 人学习" learner count and the `UIHelper.startCourseDetail` call with `bean.getCourseId() + ""`. I need to take care not to swap or drop an id while merging lines. `tv_price` must stay bound to `R.id.tv_vip_price`, not a similarly named id. The `final` on `bean` must also survive, because the click listener captures it.

This cleanup runs alongside edits in other files, such as the image-loading and preference helper calls. Those need their own review and do not affect this screen's logic. There is no behaviour to test here beyond confirming it compiles and that the VIP list renders unchanged. That means checking both member and non-member price styling, the title, the learner count, the thumbnail, and that tapping an item still opens the matching course detail.